When the version check reads its first line, it returns without closing the reader around the URL stream, and an exception also skips the close. The stream should be released on every path, whatever the result or error, so repeated checks do not leak connections.

Right now the version check opens the URL from the envy.versionUrl property and wraps it in a BufferedReader. It reads only the first line. If that line exists, it returns Double.parseDouble(inputLine) at once, so in.close() never runs on the normal success path. An IOException from readLine also skips the close, and so does a NumberFormatException from parsing. The only path that reaches the close is an empty response. The cause is a manual close placed after an early return.

I'll use try-with-resources so the reader, and the underlying stream, closes on the return and on every exception. I prefer it to a finally block, which would need its own null check and nested try. It also matches the config, module and panel file readers and writers, which are moving to the same pattern. The existing IOException catch stays as it is, and the empty-response fallback keeps its current value. A test could point envy.versionUrl at a local stream that tracks close(). It should check that close() happens after a successful parse, after a parse failure, and after an empty body.